The promotions list screen still talks to its list view and adapter through one-letter methods such as a(), c() and d(), whose meaning is unclear. The single name a() means "stop the load-more spinner", "add a divider" and "set the load-more listener" depending on its argument. The screen also uses a divider class and an item-click listener import that the other list screens no longer use. The screen should use the same readable list API as the other list screens, so it builds alongside them and its loading, paging and click behaviour stay the same.

Today PromotionActivity stops the refresh spinner and then calls mRecyclerView.a() in three places: dealWithData, httpError and onExchange. It does the same in onMoreAsked when isEnd is set or pageNum is still 1. After filling cardInfolist it calls mMyAdapter.c(). In the click listener it turns the clicked view into a list index with getRecyclerView().d(view). During setup it passes a RecyclerDivider built from R.drawable.divider_b to a(...) and an OnMoreListener to another a(...) overload. Because a() is overloaded, nothing in the code says which call hides progress and which one wires up behaviour, and the names tell a reader nothing.

The other list activities in this sweep (MachineDayTotalActivity, HomeNoticeActivity, OrderMealActivity) are moving to hideMoreProgress, notifyDataSetChanged, getChildAdapterPosition, addItemDecoration and setupMoreListener. They already use DividerItemDecoration from view.recycler and are moving OnItemClickListener to view.listener. This screen should match them. I could keep the short names and add comments, or wrap them in local helpers, but that leaves two vocabularies for the same widget. It is clearer to call the descriptive methods directly and switch the divider to DividerItemDecoration with the same drawable, so the look does not change. Whether RecyclerDivider is still used anywhere else is something I still need to check before anyone removes it.

The behaviour must stay the same, one call for another. Every path that clears the refresh spinner also has to clear the load-more indicator: success, the failure dialog, httpError and onExchange. Otherwise the footer keeps spinning. The guard in onMoreAsked stays as it is, so when isEnd is set or pageNum == 1 the listener only hides the indicator and returns without calling initData. The position from getChildAdapterPosition is used directly as an index into cardInfolist, so the adapter has to keep showing that list in the same order.

Beyond this file, the remaining screens that import the old listener package or call the short methods need the same treatment. A test should check four things: the load-more indicator is hidden after a successful reply, a failed reply, an HTTP error and an onExchange callback; a load-more request at the end of the list, or while pageNum is 1, does not trigger another fetch; tapping a row opens the URL of the matching entry in cardInfolist; and the divider still renders between items.